Several test method names and their doc comments carry "Job NN" / "jobNN_" prefixes, for example job19_valuesRoundTripThroughTextByClassName. These numbers mean nothing to someone reading the suite. Tests should be named and described only by the behaviour they check, so reports stay readable.

In DataHelpersTest, two tests are named with a "job19_" prefix and their Javadoc starts with "Job 19:": the text round-trip by class name and the MSO well line turned into image names. Other test classes use the same scheme with different numbers: Xml with 25, Sound with 24, Io with 21, Routines with 23. The number adds nothing to what the test checks. It also makes these names inconsistent with tests in the same classes that have no prefix, such as simplePlayerLoopAndStop.

I will strip the prefix from each method name and the "Job NN:" lead from each comment, then capitalise the first remaining word. The bodies stay untouched, so the behaviour under test does not change. Renaming instead of grouping or tagging keeps things simple, because JUnit 4 identifies tests by class and method name. I still need to check for anything that selects tests by those old names, such as build filters or suite lists, and update it.